When a recording stored as a .pcm file is saved under a new name from the player's more menu, the copy does not play back properly. Playback of a .pcm recording reads the .wav file with the same name, but only the .pcm file is copied to the new timestamped name. The new record then points at a .pcm whose matching .wav is missing. Saving as a copy should produce a recording that plays just like the original. Saving a plain .wav recording should keep working as it does now.

The save-as handler in RecordActivity builds the new name from a timestamp from RecordTimeFormatter.getTimeStamp() plus the original file's extension. It copies saveAsRecord's file there with FileUtils.copyfile and points the record at the new name. For a .wav recording that is enough. A .pcm recording, though, plays from the .wav of the same name. The player's media info is looked up by that .wav path, which the tests show when they register the data source. So the copied record has a .pcm with no .wav beside it, and nothing for the player to open.

The narrow fix is in that handler. When the new name ends in .pcm, I also copy the source's .wav to the new name with .wav in place of .pcm, and leave the rest of the flow alone. I considered having the player fall back to the original's .wav, but then the two records would share one file, and deleting one would break the other. A second copy keeps each record self-contained. The replace(".pcm", ".wav") call would also hit a ".pcm" earlier in the path, but the player uses the same replacement, so the two stay consistent. Whether a .pcm recording can lack its .wav, and what copyfile does then, still needs a look.

For tests, the existing save-as test does everything inline: register media info, store a Record, launch RecordActivity, open the player's more menu, type "memo copy", confirm, and wait for the record at firstId + 2. I'll pull that into a private saveAsCopy(file) helper that returns the copy's file. It registers media info under the .wav form of the path, so the .pcm case plays the same way.

The existing test keeps its check that a .wav copy gets a digits-only timestamped name and 64 bytes. A new test writes a 108-byte memo.wav next to a 64-byte memo.pcm, saves as, and checks that the .wav beside the copied .pcm is 108 bytes. The differing sizes show the .wav, not the .pcm, was copied there.